The meal-plan service interface is called IxbeLor, a name that says nothing about what it does. It is used across factories, use cases and the repository implementation. I want it renamed to MealPlanApi everywhere, with behaviour unchanged, so people reading the dependency wiring and use-case constructors can see they depend on the meal-plan API.

In this factory, switchingId 1 builds FetchFavoriteMealsUseCase and 2 builds SwapRecipeUseCase. Both cast the second provider to IxbeLor, and the file imports IxbeLor from data.api.services. The interface's name is unclear, and MealPlanRepositoryImpl implements it alongside MealPlanRepository and ScheduleRepository. So the fix is a pure rename to MealPlanApi. I keep the package and all methods as they are, and I don't fold it into MealPlanRepository. Merging the interfaces would change which types the use cases accept and would ripple into the bindings. A rename keeps the type distinct.

Here only the import and the two casts change. Cases 0, 3 and 4 and the WorkoutApi import stay the same. The rename also has to reach the interface declaration, MealPlanRepositoryImpl, FetchEatingGroupsUseCase, the other switch factories, and the comments that say "yield a IxbeLor". Constructors of FetchFavoriteMealsUseCase and SwapRecipeUseCase probably need updating too. A test only needs to show that the graph still compiles and that these cases return the expected use-case types.